When the app starts, the sticker list shows no cell as picked, yet MainActivity begins with the first sticker already on. The list should mark that first cell as selected from launch, so what the user sees matches the sticker actually applied.

StickerAdapter keeps a `selected` index that starts at -1, so on first layout no cell counts as picked. MainActivity, though, starts with the first sticker active. The highlight only appears once the user taps something, and until then the list disagrees with the preview. The simplest fix is to have the adapter's initial selection match the sticker MainActivity starts on, which is index 0. The other route would be for the activity to push the selection into the adapter after creating it. Matching the default keeps the two in step without an extra call. A short comment should tie the value to MainActivity so nobody resets it without thinking. If MainActivity's starting sticker ever changes, this default has to change with it.

I still need to check how the adapter turns `selected` into a background. It probably sets one on the picked cell and clears it on the others. Cell recycling and the compact layout probably go through the same path, but that needs a look. In the startup test I'll assert that child 0 of the sticker list has a non-null background and child 1 has none. That pins the picked state from launch and also catches a highlight leaking onto a neighbour.